The documents panel lets me type a filter, sort, projection, skip and limit and run the query, but there is no way to see how the server plans that exact query. Visual Explain can only be opened from a collection node, and then it always explains an empty find with no skip or limit. I want to open Visual Explain straight from the documents panel's toolbar and menu, using whatever is in the query fields, including skip and limit. Then I can check index use for the query I am actually running.

Today DocumentsPanel runs the query from filterText, sortText, projectionText, skipText and limitText, and its toolbar only offers actions such as Refresh, Copy as Java and View JSON. VisualExplainTab.open takes a filter, sort and projection but no skip or limit. Its static explain builds the find itself from the collection and those three documents. So even with a panel action, skip and limit would be lost. I'll give open two int parameters, stored as fields and kept in the saved state next to filter, sort and projection. The static explain will take a ready-made FindIterable instead of rebuilding the cursor. That keeps the find built in one place, and tests can pass people.find(...) directly. The collection-node entry passes 0 for both, and the javadoc says a limit of 0 means none.

In the panel I'll add a "Visual Explain" action that is always enabled. It is read-only, so it should show even on read-only connections, and the toolbar test will expect it after View JSON. It first checks Diagnostics.isFeatureAvailable for Feature.VISUAL_EXPLAIN and stops if that fails. Then it parses the query fields and calls open with getParent(). Bad JSON or a non-numeric skip or limit throws a RuntimeException. I'll catch that and put "Invalid query: " plus the message in status, rather than letting it escape.

Tests should cover the new toolbar order and the VisualExplainTest calls moved to the FindIterable form. Separately, PlanStage turns keyPattern into text with String.valueOf. I'll switch it to toJson with an empty document as the default, so index nodes show proper JSON.